For the 4G camera bind screen, after a bind through the input-MAC flow, later normal binds keep its shorter one-minute countdown and progress bar instead of the normal span. A successful bind can also be handled more than once. Each bind should get its own correct timeout and finish once.

When the bind starts, the code lowers TIMEOUT_MS to 60 * 1000 and resets vh.vProgressBar's max, but only in the input-MAC branch. Nothing restores the value on the other path. Because TIMEOUT_MS is probably a field that outlives a single attempt, the next non-MAC bind inherits the 60 s span, and its countdown and bar no longer match the normal flow. I will add an else branch that sets TIMEOUT_MS back to 200 * 1000 and resets the bar max the same way. I prefer this to restoring the value on exit, because it works however the last attempt ended. I still need to confirm 200 s matches the field's declared default.

The success handler sets isBindingSuccessful before stopBindCountdown() so that a poll already queued skips the post-bind flow. A second success notification can still come in and run the post-bind steps again. Returning early when isBindingSuccessful is already true makes the handler idempotent. A test should check that a normal bind after a MAC bind uses the 200 s max, and that two success events start the post-bind flow only once.